In the order payment screen, the insurance quantity is read from the count field in three places: when the insurance option is checked, and in the plus and minus button handlers. Each place repeats the same inline parsing rule, where an empty field keeps the previous count. That duplication makes the rule easy to get out of step. Read the quantity in one place, with behaviour unchanged for users.

Right now the same ternary appears in three spots: the onCheckedChanged listener on the insurance toggle, and the txt_jia and txt_jian branches of onClick. Each checks whether editInputcount's text has length 0. If it does, insurecount stays as it was. If not, the text goes through Integer.parseInt. Any later change to the rule, such as how empty or odd input is handled, would have to be made three times and could drift. I'm putting it in one private method on the activity, typedCount(), with a short comment that an emptied field keeps the last count. The three call sites become plain assignments to insurecount. A local lambda or a TextWatcher that keeps insurecount in sync were other options. A watcher would change when the value updates, though, and this is meant to be a pure refactor, so a small helper fits best.

The behaviour has to stay exactly the same, so I'm keeping the existing edge cases rather than fixing them here. An empty field returns the current insurecount. Non-numeric or overflowing text would still throw from parseInt, probably only if the field's input type allows it, which still needs a look. Nothing else in the file needs to change. A test should pin down a few things. With an empty field, plus and minus step from the prior count. With typed text, the count starts from the parsed value. Minus never goes below 1. The summed price still uses the refreshed count.